Success checks on service responses are written inconsistently. Some compare "ResultType" against a bare literal 1, and others use a result-code constant whose name is misspelled. All of them should use one correctly named success code, so that the meaning is clear and the value lives in one place.

In MemberActivityService, the activity query result counts as successful when the "ResultType" string from parseActivityQuery equals String.valueOf(1), ignoring case. That literal 1 is the same success value that other screens check in other ways. A few of them already use a SunGoalResultCode constant, but its name is spelled SUCCESSED, and the rest hard-code 1 just as this service does. I want every caller to compare against a single, correctly spelled SunGoalResultCode.SUCCEEDED. Fixing only the spelling would leave the scattered literals, and replacing only the literals would spread the misspelling further.

Here that means importing SunGoalResultCode and comparing against String.valueOf(SunGoalResultCode.SUCCEEDED). Behaviour stays the same only if SUCCEEDED still evaluates to 1. That needs a check in the constant class, along with removing or renaming SUCCESSED and updating every remaining reference to it. The null check on map and the case-insensitive string comparison stay as they are. A test should feed a "ResultType" of "1" and confirm the ResultList is still taken and dispatched by actCata, and it should also confirm that any other value still skips that path.